The client reaches its single server connection through several different names: some senders go through `client.packetContext`, others through `client.gameConnection`, and others through `client.connection`. Some packet variables are typed as a bare `Node` instead of an outgoing packet. All outgoing traffic should go through one connection reference. The actor sync code must keep working on the same object with the same cipher. This stops senders from drifting apart and makes the send path easier to follow.

Right now `sendStringPacket` only builds its packet when `client.packetContext` is non-null. It takes the cipher from `packetContext.outCipher` and queues the packet with `enqueueBuffered`. The actor sync queue works differently. It reads `client.gameConnection.packetEncoder` and sends with `gameConnection.dispatch(packet, byte)`. This class has no member with either of those names. If I point everything at `client.connection`, which is a `PacketContext`, the class needs both members. The constructor already makes `region`, `connection`, `packetKey` and `streamCipher` all aliases of `outCipher`, so `packetEncoder` follows the same pattern. Its callers then encode with the same cipher as every other sender. I add `dispatch` as a thin wrapper around `enqueue` instead of renaming the call sites to `enqueue`. That keeps the sync queue's calls unchanged apart from the receiver, and I still need to confirm that the old `dispatch` queued the same way. One naming clash is awkward: `client.connection` is the context, but `PacketContext.connection` is a cipher field. I leave it alone for now.

The string packet's body has to stay byte-for-byte the same. The length prefix is 1 plus both encoded string lengths, and the value byte comes first. The second string is written before the first, and its comment warns that swapping them changes the message. A test should pin that order, and should check that nothing is sent when `client.connection` is null. It should also check that `packetEncoder` is the same object as `outCipher`, and that `dispatch` queues exactly what `enqueue` would. The other senders switch to `client.connection` as well. In `LoginManager`, the packet variables that are currently `Node` get typed as `OutgoingPacket`.